The platform buttons on the login screen (WeChat, QQ, Weibo) do nothing when tapped. A third-party login only works when something in code calls the login method directly, so a real user cannot sign in with a platform account. The account tests also skip the register path that begins with the identity check. Tapping a platform entry should log the user in as a third-party account of that platform, with the platform's avatar stored on our own server. The register entry, going through the identity check, should be covered from start to finish, because a break in either flow now goes unnoticed.

The login screen's register entry already opens registration through `openRegister(1)`. The WeChat, QQ and Weibo entries, `tv_login_wechat`, `tv_login_qq` and `tv_login_weibo`, have no working click handling that I can rely on. The only test for this flow, `aThirdPartyAccountWithoutAvatarLogsInAndIsMarkedAsSuch`, calls `loginWithThirdParty(1, "wx-openid-7788", "微信用户", "")` itself. It checks the third-party flag, the nickname and that a `loginByOtherDy` request carried the code. That proves the server call works, but nothing links a tap to it, so the real entry point goes untested.

The missing piece is the link between a tap and the platform's user data. I will give each entry its own listener. The listener gets the ShareSDK platform by name, sets a `PlatformActionListener` and calls `showUser(null)`. In `onComplete` it reads the `PlatformDb` and passes the user id, name and icon to `loginWithThirdParty` with a fixed uType: 1 for WeChat, 2 for QQ, 3 for Weibo. The callback may come on another thread, so both the login and the error go through `runOnUiThread`. `onError` calls `showError(null)`. `onCancel` does nothing, because the user backed out on purpose.

I will put the three bindings in one small helper instead of writing three listeners. They differ only in the view, the platform name and the uType, and copies would drift apart. I will keep `loginWithThirdParty` as the single path to the server, so the request format the old test checked stays the same.

The old test no longer tests the real entry, so I will replace it. The new test taps `tv_login_qq` and waits for the activity to finish. It checks `isLogins`, `isLoginOthers`, a uType of 2 and the nickname "QQ用户". That name probably comes from whatever platform user the test setup gives ShareSDK, which I should confirm. The new flow passes the platform's icon, so the test should also pin the avatar. The account's face URL should point at a copy in our bucket. The test checks that a PUT ending in that key reached the server and that a GET of that path on the server returns 200. A face URL that still points at the platform would fail this.

The register entry also needs a full test. The test taps `tv_login_register`, expects `UserInfoVerifyActivity` and enters a name with a wrong ID number. It expects the toast "身份信息不符" and that the activity stays open. It then waits a second on the main looper before the next tap, since the button probably ignores taps that come too fast. It enters a matching ID number and expects the activity to finish, the toast "验证成功，请开始注册" and a started intent for `NewRegisterActivity2`. It builds the form from that intent, fills and submits it, and waits for it to finish. Finally it checks that the user is logged in with the new mobile number and that the server's `users` record holds both that mobile and `"otherID":"ID0003"`. No seeded user has that identity, so this shows the check's result travels with the new user.

To reuse the form filling, I will split the `register` helper. The new part types the phone number, requests and enters the SMS code, types the password and invite code, and submits. `register` keeps building the activity from its own intent, then calls that part and waits for the activity to finish. The new test builds the activity from the identity check's intent and still waits for it to finish on its own. Other callers of `register` keep working as before.